EditEventHandler's callbacks return a project-local unit singleton (UnitValue.INSTANCE from runtime) instead of Kotlin's own Unit. The project keeps several such singletons, and these function objects should return the standard Unit value so every callback agrees on what "no result" means.

Both branches of EditEventHandler's invoke end by returning UnitValue.INSTANCE from runtime. One branch is kind 0, the ratio pick, which clears owner.suppressRotate and calls refreshVisibility. The other is any other kind, the rotation angle, which syncs the ruler through setCurValue. Other callbacks in the project reach for differently named copies: UnitValue from core, unit, lang and app.lang, with fields called INSTANCE, VALUE, value or instance. That makes "returned nothing" hard to compare across callbacks. Since this is Kotlin, returning Unit directly is the natural fix, and the runtime.UnitValue import can then go. The Java callbacks elsewhere get Unit.INSTANCE.

Callers probably just discard the result. It is worth checking that none compares it by identity with a UnitValue. A small test should invoke both kinds and assert the result is Unit. It should also confirm the side effects are unchanged: the suppressRotate reset and the refreshVisibility call for kind 0, and setCurValue(angle) on the ruler otherwise.